The server configuration class and its members have names that say nothing: j2_2, with fields r_2, s, t, u, q and a reader I0. Readers of MainActivity, the repositories and the tests cannot tell which field is which endpoint. The class and its members should get descriptive names, with behaviour left the same.

Today j2_2 is a companion-object holder of five mutable @JvmField strings. MainActivity.setServerUrls fills them per environment, and the test helper StartMain.pointAt fills them too. I0 reads android.os.SystemProperties by reflection and returns "" on failure. The root checks in MainActivity call I0. Callers read s to build endpoints such as "/api/menus" and "/api/default", and RemoteDataSource uses s for its Retrofit base URL. The URL values make the roles clear. r_2 and t both get the plain WordPress host, s gets the v2 host, u gets the v2 host plus "/api", and q gets the admin API. I'll name them for those roles. t has no doc today, so I'll note that it shares its host with the WordPress API field.

This is a pure rename. @JvmField and @JvmStatic stay so Java callers like MultiClickListener keep plain field and static access. Every importer has to change together: Kotlin and Java sources, both tests, and other files I still need to sweep. Anything that reaches these names through reflection or keep rules probably needs a look too. The existing SplashTest retry flow, which reassigns the v2 base URL, should still pass unchanged.